Several test classes each keep their own private copies of the same small helpers, one that reads a view's text by id and one that types into an edit field by id. The duplication should go away, so every test uses one shared version and the copies cannot drift apart.

UserCenterTest has private static text(View, String) and type(View, String, String) methods at its bottom. They cast the view found by TestSupport.view to TextView or EditText. LoginTest has identical copies and LibraryScreensTest has its own text. PayTest and H5ShellTest inline the same casts. TestSupport.login does the EditText setText casting by hand too. I am moving both helpers into TestSupport as public statics, because every test already depends on that class. This is better than a base-class method, since TestSupport is already where view, click and idle live.

In this file I delete the two private methods and add static imports for TestSupport.text and TestSupport.type. Call sites stay unchanged because the signatures match. The EditText import becomes unused and goes. TextView is still needed by titleColor, so it stays. No new test is needed: the existing assertions already exercise these helpers, whose bodies are unchanged.